The bridge device tests have picked up clutter, and one of their checks is fragile. The music volume check sets half volume and then rebuilds the expected value from the stream maximum using integer division. That restates an assumption about how the bridge rounds, so the test breaks whenever that rounding differs and tells us nothing useful. There is also an unused import, a one-line permission helper called only once, and wordy boilerplate. I want the volume check to assert a value that cannot be misread, and the rest of the file tidied, while keeping the same behaviour under test.

Right now the volume test calls `b.setMusicVolume("0.5")`. It then expects `getMusicVolume` to report `(float)(max / 2) / max`, where `max` is `am.getStreamMaxVolume(STREAM_MUSIC)`. The parentheses put the integer division first, so the test quietly assumes the bridge truncates half of the maximum. If the maximum is odd, the test depends on that rounding choice. That choice is an implementation detail and not the contract. Setting `"1"` instead should give the full stream maximum, so the getter ought to report exactly `vol('1.0')`. That matches the ring-volume assertion just above it. I prefer this to copying the bridge's arithmetic more carefully, because any copy of the formula just re-encodes the same assumption. The fraction-to-step conversion still gets some coverage: the set/get pair still round-trips, and the system-volume checks with `"0"` and `"-1"` stay as they are.

The rest is housekeeping. The `SportStepCommponent` import is unused in this test, so I'll drop it. The private `grant(String...)` helper has a single caller, the contacts-permission path. I'll inline it as `shadowOf(main.getApplication()).grantPermissions(read[0], Manifest.permission.WRITE_CONTACTS)`. Reusing `read[0]` ties the grant to the array that is actually passed to `onRequestPermissionsResult`, which keeps the two from drifting apart. `tearDown` collapses to one line, and the `Rows` provider's Javadoc gets a shorter wording. These should not change what runs.

The chrome test gets the same treatment at the same time. Its `tearDown` is collapsed, a stray `WebView` import goes, and a small tab-title helper replaces repeated lookups. What the device test must still pin down: full music volume reads back as `1.0`, setting `"0"` zeroes `STREAM_SYSTEM`, and a denied contacts request shows a dialog. It must also confirm that granting contacts access and replaying the result delivers the inserted row as JSON.